The videos screen in the gallery misbehaves after the user leaves it and returns. The videos list is never emptied before a new scan, so each return stacks another copy of every video onto the grid. A scan that finishes after the user has left the screen can crash, because it still reaches for the activity. Tapping a menu action such as download before the first scan has finished can also crash, since nothing exists yet to act on. Returning to the screen should show each video once, and leaving or tapping early should never crash the app.

In VideosFragment, `videos` is an instance field that the loading task only appends to. Nothing clears it when onCreateView runs again. The fragment instance can outlive its view, for example when the user moves to another tab and back, so every new view creates a new scan and the list gets longer each time. The fix is to clear `videos` at the start of onCreateView, before the task begins. I will also rewrite the field's comment, because it currently says the field is not cleared. StatusVideosFragment has the same pattern, and clearing there keeps the two screens consistent.

onPostExecute builds a VideoAdapter from getActivity() and calls getActivity().getApplicationContext() for the GridLayoutManager. The existing comment already says the fragment must still be attached when the task finishes, and nothing checks that. A scan that finishes after detach would hit a null activity. I could cancel the task when the view is destroyed. An early return when getActivity() is null is simpler and handles every way of leaving the screen, so that is what I will do. The comment next to the layout manager call should then point to that check. One edge case: if the task returns early, `adapter` remains null.

That connects to onOptionsItemSelected. It calls `this.adapter.getSelectedPaths()` without a guard, so a tap on download before the scan has built the adapter throws. When `adapter` is null I will pass the event to super, because nothing can be selected yet. PicturesFragment and StatusVideosFragment need the same guard. StatusImagesFragment should still let the rate item through, since that item does not depend on the adapter.

The fragment also has a static `instance`. I will clear it in onDestroy, but only when it still points to this object, so a newer fragment that has already registered is not cleared by an older one being destroyed. A test should cover three cases. Recreating the view twice should leave `videos` with one entry per file. Detaching before the task completes should not throw. Selecting download before the scan finishes should return without a crash.